The second Boxer authorization screen relies on a parameter held only in a static field, so after Android kills the process and restores the screen, that parameter is gone. The screen then probably misbehaves or crashes on commit. It should instead close and return the user to the first step.

BoxerAuthNextVC keeps boxerParam in a static field that startActivity sets just before launch and the commit path reads. Because it is static, it lives in neither the Intent nor the saved instance state. When the system recreates the activity in a fresh process, onCreate runs as usual, inflates the layout, sets up keyboard assist and views, but boxerParam is null. The failure probably only shows up later, when commit dereferences it.

I could carry the parameter in the Intent or in the saved state. That means making BoxerAuthParam parcelable or serializable, and I still need to check what it holds. The smaller fix is to check boxerParam right after super.onCreate, call finish() and return before setContentView when it is null. The user then lands back on the first step, which supplies the parameter again. I'll update the field comment to describe this. A test should restore the activity with boxerParam cleared and assert that it finishes without inflating views.